The phone real-name verification flow has no test. A test is wanted that opens the verification list from the Mine page and starts a new request for a company that has none yet. It fills in the name and phone, attaches a receipt photo from the gallery and submits. The list should then show the new person with an "in review" status. Attaching a photo in this test should work the same way the existing voucher test already does it.

The Mine test helper already walks through a gallery pick inside its certificate/voucher form flow. It takes the started activity-for-result intent from the `add` activity and writes a tiny JPEG temp file into a `LocalMedia`. It feeds that back through `PictureSelector.putIntentResult`, advances to UploadMediaActivity with `AppRun.next`, clicks `mu_submit`, and uses `returnTo` to come back to `add`. Only after that does it click `save_btn`. All of this is inline and tied to the local `add` and `form`. The new verification test needs exactly the same pick-and-upload round trip after tapping `gallery_tv` in the receipt dialog, so I don't want to copy it.

My plan is to pull that sequence out into a static helper that takes the host activity and throws IOException. The existing flow calls it and then still clicks `save_btn` on the form. Saving stays in the caller, because each form has its own submit button (`save_btn` here, `submit_btn` in the new test). I'll also rename the temp-file prefix to something generic, since the helper is no longer only about vouchers. The existing flow should behave exactly as before. The new test should pin down that after submitting, the list shows the entered name and the "in review" text.